Links that lead outside the app open inside the app's own WebView, because the custom WebView client allows anything it does not handle itself. Outside pages should open in the system browser, while pages under the app's home location keep loading in the app.

In MainActivity the overridden shouldOverrideUrlLoading first tries to serve the URL from the app's own files. If nothing is found, it returns false, so the WebView loads whatever URL it was given, including external sites. That skips Cordova's navigation allow-list. The fix is to hand the unmatched case to super.shouldOverrideUrlLoading so Cordova decides. I could write a host check myself, but I'd rather not duplicate a policy Cordova already holds. Cordova probably sends disallowed URLs out with an ACTION_VIEW intent and returns true. How HOME lines up with the configured allow-list still needs a look.

The existing test asserts false for an example.com URL. That assertion has to flip. The test should now check that a missing page under HOME still returns false. It should also check that the external URL returns true and that the next started activity is ACTION_VIEW with that exact data string.